In PickingFragment, the save-pick request and the image upload request both pass a zero lock key as a cast integer literal, `(long) 0`. That is noisy and reads oddly next to other Java code. The value should be written as a plain long literal so the intent is obvious, with no change in behaviour.

Two places in PickingFragment reset the lock key to zero with `(long) 0`. One is the save-pick path, where `savePickRequest.setLockKey` is called after the image keys are collected. The other is the image upload path, where `imageRequest.setLockKey` is called after the base64 image data and file name are filled in. The cast turns an int literal into a primitive long, which is then probably boxed if the setter takes a `Long`. The result is correct but clumsy, and it looks like someone was fighting the type system.

Writing `0L` yields the same value with the same type and the same boxing, so the value sent in the requests does not change. That makes the edit purely cosmetic. I'm not adding a named constant, because zero here just means "no lock" and occurs only twice. No other call sites in this file need touching for this cleanup. A test, if any, only needs to check that both requests still carry a lock key of zero.